Across the inbox composables, every cached-slot read goes through `composer.L()`. That name gives no hint that it returns the remembered value, or the `ComposerCompanion.a` marker when nothing is stored yet. The read should carry a self-describing name so the remember-or-rebuild pattern is readable at each call site.

In this lambda, the click, long-click and delete callbacks each follow the same pattern. I read the stored slot with `composer.L()`. If `invalid` is true or the slot equals `ComposerCompanion.a`, I build a new `Clock2` and write it back with `composer.g0`. Otherwise the cached instance is reused. `invalid` combines `composer.f(selection)`, `composer.f(actions)` and `composer.e(id)`. Because the accessor name says nothing, a reader has to infer from context that `L()` is the remembered-value read.

I'm renaming the call to `rememberedValue()` at every site rather than adding a comment at each use. Several files already need comments to explain the pattern, and the comments in InboxComposables mention `composer.L()` too, so they have to change in the same pass. The call sites span InboxComposables, ScheduleComposables, NotificationSettingsComposables, InboxTopBarLambda, SettingsBodyLambda, InboxScaffoldContentLambda, ComposeLambdaWrapper and probably more. The composer type's declaration has to be renamed as well, and any other subclasses or callers probably still need a look.

This is a pure rename. The branch conditions and the `g0` writes stay exactly as they are. Existing tests should keep passing unchanged, and the build itself confirms that no caller still uses `L()`.